When no PPV product is available, showing the "no product available" dialog relies on setting up a Looper on the calling thread and looping forever. That leaves the thread stuck, and it crashes if the thread already has a Looper. The dialog should appear on the UI thread without blocking or crashing the caller.

Right now, in both the playbill branch and the PPV channel branch, an empty list leads to Looper.prepare(), a new Handler().post(...) that shows the dialog via DialogUtil.showDialog, and then Looper.loop(). Looper.loop() never returns unless someone quits the looper, so the worker thread stays parked for good. If this path ever runs on the main thread, or on any thread that already owns a Looper, Looper.prepare() throws. The dialog also ends up tied to a non-UI looper, which is wrong for UI work. The comment above the first branch already admits the code only works if it is called from a worker thread.

I'll replace both spots with mContext.runOnUiThread, which works from any thread and returns at once. This assumes mContext is an Activity, which needs checking against its declared type. I prefer this over new Handler(Looper.getMainLooper()) because it matches the Activity-scoped dialog and runs right away when already on the UI thread. Once the change is in, the Looper import may no longer be used; Handler's probably needs a check. A test should call both empty-list paths from a worker thread and from the main thread, and confirm the call returns, the dialog shows, and nothing throws.